In the comment Retrofit interface, the shared path constant for a single comment is named ONE. The name does not say what it refers to, so anyone reading `@PUT(ONE)` or `"$ONE/flag"` has to scroll up to learn it means the per-comment endpoint. The request is to give it a name that describes the resource, as part of a wider cleanup of vague names, with no change to any URL or behaviour.

CommentApi declares a private top-level constant ONE with the value "api/v3/comments/{commentId}". updateComment and deleteComment use it as their path, and flagComment, unflagComment and isFlaggedByMe append "/flag" to it. The value is fine; the name says nothing about which resource it addresses. I will rename it COMMENT. That fits the resource naming I am using in the community interfaces, where U and C become USERS and COMMUNITIES. The other option the code suggests is to inline the literal into each annotation. That would repeat the path five times and make it easy for one copy to drift, so I keep the shared constant and only improve its name.

The constant is private to the file, so the rename cannot reach callers elsewhere. Only the five annotation sites in this interface need updating. The "{commentId}" placeholder has to stay exactly as it is so it still matches each @Path("commentId") parameter. The endpoints that spell out "api/v3/comments" and "api/v3/comments/list" directly are unaffected. Behaviour does not change, so no new test is strictly needed. If there are existing request-path tests for these calls, they should still confirm that update, delete and the three flag calls resolve to the same URLs as before, with the comment id substituted.